The note-delete callback no longer fits the shared result-callback contract. Its result method has been renamed, and the executor helper has moved. Deleting a note must still remove the row and refresh the list. Because results may arrive on a background thread, that UI update has to run on the main thread.

Today DeleteNoteCallback implements ResultCallback<Integer> through onResult. Inside it, it hands the adapter work to AppExecutors.getExecutor() from app.base.executor. The shared ResultCallback now declares onSuccess and onError, and its doc says the result may arrive on a background thread. So the old override no longer matches the interface. I rename it to onSuccess and import AppExecutors from app.threads. It is unclear which thread getExecutor() ran on, so I don't want to rely on it. The new class offers both background() and mainThread(). I pick mainThread() because removeItem and notifyDataSetChanged touch the adapter and need the UI thread. background() or the instance execute() would post to BACKGROUND_EXECUTOR, which is the wrong place for view updates.

I still need to check whether this class overrides onError. If it does, that method needs the new name and possibly the same main-thread dispatch. Any remaining callers of the old executor package need checking too. A test should invoke onSuccess from a worker thread and assert that the row removal and the list refresh happen on the main looper.